The extra settings on Preferences are scattered across several PreferencesCache*2.kt files, so finding or changing a setting means hunting through them. Gather them all next to the Preferences object in one file, and keep callers such as the privacy screen working.

Today the privacy screen's consent button calls setPrivacyAccepted on the PreferencesCacheVpsData2Kt class, passing Preferences.INSTANCE and true. It then starts StartActivity and finishes. The class name comes from the file the extension was declared in. So once I move privacyAccepted, along with cacheCert, cacheVpsData, connectMode, the ad switches and the rest, into the file that holds the Preferences object, the Java facade becomes PreferencesKt. Every Java caller of these extensions has to switch to that name. Kotlin callers only care about the package, which stays com.belrador.vpn.common. I'm not adding a @JvmName to keep the old facade name, because that would hide where the setting really lives.

The behaviour doesn't change. The key, KeyIsAgreePrivacy, stays the same, and the default is still false. Other Java callers of the old facade classes still need a search. A build check, plus a test that tapping consent stores privacyAccepted as true, covers it.